ShuffleCanvas has accumulated dead and roundabout code that makes it harder to read and maintain than it needs to be. The constructor builds a flags array that nothing uses and calls a font lookup whose result is thrown away, which also keeps an otherwise unneeded import alive. Several expressions take a long route: redundant casts, a local alias for the midlet just to assign one field, and throwaway locals in the random tile pick. The goal is a cleanup that keeps behaviour identical: the same tile sizes, the same switch to the game canvas after enough taps, and random values in the same range.

Right now the ShuffleCanvas constructor allocates enabledFlags and calls Font.getFont with monospace, plain, small, and then drops both results. The array is a local that is never read. The font call's value is discarded, and as far as I can tell it has no side effect this canvas depends on. Once it goes, the Font import goes with it. In loadTileImage, screenWidth and screenHeight are cast to double before being multiplied by double constants. Java widens them anyway, so the casts add nothing. Where tapCount exceeds 5, the code copies midlet into a local only to set gameCanvas on it, and assigning this.midlet.gameCanvas directly does the same thing.

The random pick in the shuffle loop uses n3 = 16 and n4 = 1 to compute n4 + abs(nextInt) % (n3 - n4). That reduces to 1 + abs(nextInt) % 15, the same range of 1 to 15, which matches the 15-slot loop below it. I fold the literals in place and do not pull out a named constant, because the loop already hard-codes 15 and a half-done constant would only confuse. I leave the per-iteration new Random() and the abs of Integer.MIN_VALUE edge case as they are, since changing either would change behaviour and falls outside a cleanup. The same kind of tidying runs through the neighbouring canvas classes.

Nothing else has to change, because every edit here keeps behaviour the same. A test should check that loadTileImage still produces dimensions that are truncated and rounded down to a multiple of 3 for a few screen sizes, that the shuffle still fills tileOrder with the expected distinct values, and that the sixth tap still installs a PuzzleCanvas as the current display.